The Robolectric test classes are labelled with job numbers. Class comments say things like "Jobs 4 and 5 … and 15", test methods carry prefixes such as job4_ or job10_, and inline comments point back to "job 15". Those numbers refer to a list that someone reading the tests does not have, so they add noise without meaning. Test names and comments should say in plain words what behaviour is checked: downloading a theme, watching its demo, banner ads, and so on. The tests themselves and what they assert should stay as they are.

Today every behaviour test class opens with a comment that lists job numbers next to a short description. DownloadAndDemoTest says "Jobs 4 and 5 … and 15", RenderTest says "Jobs 6, 7, 8 and 9", and StartAndHomeTest and FaceTest do the same. Each test method is prefixed with jobN_, for example job4_downloadUnzipsThemeThenHomeOpensDemo and job5_cancelGoesBack. Inside the download test there is also an inline comment, "job 15: the download screen puts a banner in its ad frame". The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering.

That numbering is the problem. A reader who meets job5_ has nothing to look it up against, and it will go stale if the features are ever grouped differently. The descriptive part of each name already carries the meaning, so I can drop the number without losing anything.

I could have swapped each number for a feature word, such as download_ or demo_. But the class names already group the tests by area, and the method names read well by themselves. So I strip the prefix and keep the rest of each name exactly as it is. In the class comments I keep the descriptive phrase and drop the leading "Jobs …:" clause. For DownloadAndDemoTest that phrase is "Download a theme, watch its demo, and the banner ads." The inline comment keeps its explanation and loses only its "job 15:" label.

The same rename applies across StartAndHomeTest, FaceTest, RenderTest and probably other test files as well. The one risk is a name clash: two methods in one class that differed only by their job prefix would collide once the prefix is gone. Looking at the names, each one is already distinct after stripping, for example cancelGoesBack and typeTwoDemoPlaysThemeWithNoFaceOverIt. Helpers such as download, startDemo and installTheme keep their names.

Method bodies stay untouched: every assertion, setup step and helper call is the same. Still to check: whether any build script, test filter or README picks tests by the job prefix and would stop matching. Nothing new needs to be tested. The rename is right if the suites compile and the same number of tests run and pass under the new names as before.